Choosing a language level does nothing for parsing at the moment. Any level passed to the parser is ignored, so the text is always read as the newest Java. Old code that uses `assert` or `enum` as ordinary names gets errors it should not get.

The lexer does take a level, but it is a Java release number with its own rules, which is hard to keep in step with the parser. Lexer and parser should use the same small set of levels: J2SE 1.3, 1.4, 5, and 6 or later. Both should honour that level, so editing older sources gives consistent tokens and parse trees.

Today `JavaLexer` takes the level as a release number, with `LATEST_LEVEL` set to 17. It drops `assert` below 4 and `enum` below 5, and it reads text blocks only from 15. `JavaParser.parse(buffer, level)` ignores its level and calls `FileSym.parse` on the text, and `FileSym.parser()` fixes the configuration at `JAVA_17`. So only the lexer respects the level, and the two components share no scale. The only distinctions that matter to keywords here are 1.3, 1.4, 5, and the newest.

I am replacing the release numbers with four named levels in the lexer: `LEVEL_1_3`, `LEVEL_1_4`, `LEVEL_5` and `LATEST_LEVEL`. The parser gets the same values, with `DEFAULT_LEVEL` as the newest. The keyword and text-block checks then compare against those names instead of bare 4, 5 and 15. Text blocks become part of the top level only. I could keep release numbers and map them in the parser, but a closed set of named constants makes misuse visible and keeps the two classes aligned.

On the parser side, `FileSym` needs a `parse` overload that takes a `LanguageLevel`. It should remember that level so its later reparses use it too. `JavaParser` maps anything at or below `LEVEL_1_3` to `JAVA_1_3`, and anything above `LEVEL_5` to `JAVA_17`.

The risk is in existing callers. A caller passing 17 still lands on the newest level. A caller passing 3 used to mean "before assert" and now means `LEVEL_5`. A caller passing 4 now means the newest level. So every call site that passes a literal needs a look. The lexer test's literal 3 and 17 must become the named constants.

Tests should pin down four cases:
- at `LEVEL_1_3`, both `assert` and `enum` lex as names;
- at `LATEST_LEVEL`, both lex as keywords;
- at `LEVEL_1_4` and `LEVEL_5`, the split between those two;
- probably text blocks lexing only at the top level.